The web view screen treats every page the same. Any URL it is given, and any link tapped inside it, opens within the app, and every page gets the "Android" script bridge no matter which site it comes from. Local file access is also switched on, although nothing here needs it. The bridge's showToast is not marked for script access, so on newer Android versions pages probably cannot call it at all. Only pages from the app's own backend should stay in the embedded view with the bridge. Links to any other site should open in the user's browser.

Today the fragment sets up its WebView with JavaScript on and file access on, and always registers WebAppInterface under the name "Android" before it loads anything. The custom WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link, whatever its target, keeps loading inside the fragment with the bridge still attached. WebAppInterface.showToast has no @JavascriptInterface annotation. From API 17 onward the WebView exposes only annotated methods, so page script probably cannot call it there.

I want one rule for what counts as "our" page, and I want the initial load and every navigation to use it. BaseApiConfig.getBaseUrl() already defines the backend, so I'll compare against it. I'll write a small static helper, isAppPage, that parses both URLs with Uri and requires the scheme and the encoded authority to match. Authority includes the port, so a different port counts as a different site. Checking that the URL merely starts with the base URL would be tempting, but a string prefix check can be fooled by look-alike hosts, and comparing parsed parts avoids that. The helper is static in the outer class, so the inner client can call it.

For the bridge, I'll register it only when url is null or isAppPage(url) holds. The null case loads inline example data through loadDataWithBaseURL with an empty base and should keep working as it does now. In shouldOverrideUrlLoading, app pages still go to view.loadUrl. Anything else goes to an ACTION_VIEW intent through the fragment's startActivity, and I'll catch ActivityNotFoundException in case nothing on the device can handle the URL, for example an unusual scheme. Non-http links need care. A "mailto:" URI has no authority, and because I call equals on the site's values, a null part from the page just gives false instead of crashing. The base URL itself must have a scheme and an authority, which it probably always does. Scheme comparison is exact, so uppercase variants won't match. File access turns off because nothing loads local files. I'll annotate showToast so the bridge actually works where it is allowed.

A Robolectric test should load the fragment with a URL on the base host and check that the bridge is present. It should do the same with a foreign host and check that the bridge is absent. Calling shouldOverrideUrlLoading with an external link should start an ACTION_VIEW intent carrying that URI, and with a same-host link it should keep loading in the view. The test should also confirm that file access is off.